The lawyer's interview list page always shows the empty view. It never asks the server for anything, so a lawyer who has interview bookings can't see them there. The page should load the logged-in lawyer's bookings and list them, the same way the work record's interview tab reads them. Lawyers open this page from their office and workbench, so it needs to show real data.

Right now getListData in InterviewActivity ignores its paging arguments and the callback and just calls visibleNull, so the list is always empty. I'll post the logged-in lawyer's lawyer_id, read from SPUtils, to the interview-booking endpoint on the zhifu base, which is MyHttpUrl.MTYY. The work record's interview tab already reads that endpoint, and I'll hand it the back callback the base class passes in. The response then goes through the same ListCommActivity path as the other lists. That is better than writing a separate fetch, which would skip the shared paging and empty handling. The endpoint returns a single list, so p and e stay unused.

There is one catch in correctJsonSize. When the server sends code 1, it rewrites the object in place to the string "200". I need to confirm what the base class treats as success, and the comment should say its success code is 0. So the rewrite should store the integer 0 instead of "200", or the rows may never show. It still throws JSONException if "data" is missing, and that stays as it is. A test should set a lawyer id, answer the /index.php request with code 1 and one booking, then check three things: the request's r query is test/appointment, lawyer_id is sent in the params, and the row shows the client's name.